The category screen test reaches into library internals through opaque short names: it resets the rate prompt via `i5.d_2.h` and counts pager pages via `c()`. These break whenever the library dependencies are linked normally. The test should use the libraries' real public names so it builds and stays readable.

Right now the test's @Before resets the rate prompt by nulling `i5.d_2.h`. The fruit test reads the pager's page count by calling `c()` on the adapter. It is unclear what these names mean. They only work while the app code uses the same unnamed classes. Elsewhere the app is moving to `hotchemi.android.rate.AppRate`, `ViewPager.addOnPageChangeListener` and `PagerAdapter.getCount()`. Once that happens, this test no longer compiles against those types.

So I null `AppRate.singleton` to start each test with a fresh rate prompt, the same reset MainMenuTest and MemoryGameTest use. I replace `c()` with `getCount()`. I only swap names, so the assertions stay the same: four pages in the pager and twenty items in the first grid. I still need to check that `AppRate.singleton` is reachable from the test package. The test should still pin down that the pager has four pages, that the grid holds twenty fruits, and that a tap opens the pager at that fruit.